Two rough edges in the new-order flow need fixing. On the search screen, opening the cart and coming back before anything has been searched should leave the results list empty, not show items. In the cart, typing a quantity too long to be a number (for example "99999999999") should put the quantity back to what it was, not break the screen or store a nonsense value. Both should be pinned by the order tests.

The search screen probably reloads its results when it comes back into view, for example on resume, and it probably does so even when no query has been entered yet. That would fill the list with items the user never asked for. The cart quantity field probably parses its text straight into an int. "99999999999" is out of int range, so the parse likely throws, or a bad value gets through. I still need to look at both activities to confirm. The fix I want is narrow. Search should only refresh once a search has actually been run. The quantity handler should catch a failed parse and restore the last good quantity, rather than clamp to some maximum I would have to invent.

In the existing test, I add a trip to the cart via cv_cart and back, before the first search, and assert that items() is empty. Then the normal "tea" search still has to return I001 I002 I003. In the cart part, after increase, increase, decrease leaves the field at 2, I type the overlong value and assert that the field reads "2" again. The existing checks must still hold afterwards: going back shows "Green tea 25 bags | #I003 | 2" on home, and the badge stays 1. That shows the rejected input did not leak into the order.